The loading animation's frame updates are fired off to the main thread without waiting for them. When the UI thread is busy, frames can stack up, land out of order or after the animation has moved on. Each frame should finish showing before the animation continues.

Right now the coroutine in AnimationsContainer decodes a frame bitmap, or falls back to the resource id, and then calls launch(Dispatchers.Main) to put it on the ImageView. That launch only starts a child job and returns at once, so the surrounding frame logic, which probably pauses with delay between frames, runs on without knowing whether the previous frame was ever applied. If the main thread is slow, several child jobs can wait in its queue. They then run back to back or in an unexpected order, and a frame can still be set after the animation logic has moved on.

I'm replacing both launch(Dispatchers.Main) calls with withContext(Dispatchers.Main), which needs the withContext import. That makes setImageBitmap, the null-bitmap fallback branch and setImageResource suspend the caller until the view is updated. Timing between frames then includes the UI work, and only one pending update exists at a time. Keeping launch and tracking the child jobs would also work but is more state for the same result. A test should check that frames are applied in order and that no frame reaches the view after the animation job is cancelled.